The product gallery pager still loads its images through the old ImageLoader entry point. The rest of the plugin's image loading is being moved onto PicassoLoader. The gallery should fetch its pictures through that same path, still decoding as RGB_565 into FIT_XY views, so that every image in the plugin goes through one loader.

When a picture has a non-zero bitmap width, PictureGalleryAdapter sets FIT_XY and calls ImageLoader.with(context).load(url).config(Bitmap.Config.RGB_565).into(view). Otherwise it uses the placeholder branch. Other call sites, such as the participation product image and the header avatar, are moving to PicassoLoader.load2, which takes a placeholder name. That helper doesn't fit here, because the gallery already handles its own placeholder case and needs the RGB_565 config on the request. So I'll take the Picasso instance from PicassoLoader.getPicasso2(context) and keep the same load, config and into chain. I'll also swap the import from ImageLoader to PicassoLoader.

The position % pictures.length indexing and the zero-width fallback stay as they are. I still need to confirm that getPicasso2 returns a builder whose request supports config(Bitmap.Config) and into(ImageView). I also need to check whether anything else still imports ImageLoader. A test should confirm that a picture with non-zero width is requested by its URL with RGB_565, and that a zero-width picture never triggers a network load.